When a view has already been bound with data binding, calling `ItemFavoriteVideoBinding.bind(view)` on it again creates a second binding for the same view instead of returning the one that exists. It should return the existing binding. The other generated binding classes need the same fix, so that rebinding a view gives a consistent result.

Today `bind(View)` always calls `new ItemFavoriteVideoBindingImpl(null, view)`. So if a view was already inflated through data binding, or an adapter calls `bind` again on a recycled item view, a fresh binding object is built over a view that already has one. Two binding instances then compete over the same child views, and any variables or observers set on the first are not seen by the caller.

The fix is to call `DataBindingUtil.getBinding(view)` first, return that binding when it is non-null, and only construct a new Impl otherwise. This needs the `DataBindingUtil` import. The same pattern goes into every sibling binding class, e.g. `DialogSexBinding` and `ItemRingListBinding`, and probably the remaining ones too. The null branch must keep the old behaviour for a view that has never been bound. A test should check two things. Calling `bind` twice on the same view returns the identical instance. On an unbound view it returns a new instance.